The bonus info screen no longer fits the shared pieces it builds on. Its view state is now one of three exclusive cases (loading, error, loaded) instead of an object carrying separate error, loading and visibility fields. The shared web-view-with-states wrapper has renamed its parameters. The view model exposes its title through a different holder, and the old project image wrapper is going away. The screen should compile and behave as before: a progress bar while loading, the error view on failure, content once loaded, and the PDF button with its icon in the top bar.

Right now BonusInfoContent reads viewState.value.error, .loading and .visible, each inside its own derivedStateOf. The point of that is to recompose only when the one value it reads changes. The view state is now a sealed set of cases, so those fields are gone. I want to keep the three derivedStateOf holders and the same recomposition behaviour. I just derive each value from the current case. The error is the Error case's inner state, or null for any other case. Loading becomes a LoadingViewState whose isLinearProgressVisible is true only in the Loading case. Visible is true only in the Success case. LoadingViewState is a fresh instance on each evaluation, so whether dependents skip recomposition probably depends on it having value equality. I should check that.

I could drop derivedStateOf and branch on the sealed state with a when. But BaseWVWithStatesContent still takes separate error, loading and visibility inputs. Mapping into those keeps the wrapper contract, and I don't have to restructure the screen.

The wrapper's parameters are renamed. I switch to named arguments throughout: viewModel, errorState, contentFunction, topBarListener, loadingState, isWebViewEnabled, toolbarIconFormat and toolbarBackgroundColorState. That also replaces the bare positional false with isWebViewEnabled = false. The visibility flag now goes into a parameter called isErrorVisible. I need to read the wrapper to confirm what that parameter controls, and that passing the Success-derived flag there matches what ready meant before. The title now comes from viewModel.webViewBundle.title. The PDF icon moves from GsmImage to the foundation Image with imageVector. That assumes GsmDrawables.pdfImg is an ImageVector, which I should confirm. LaunchedEffect keyed on viewModel stays as it is.

A test should pin the mapping from each state case: Loading shows the progress bar and nothing else, Error passes its state through and hides content, and Success shows content with no progress bar. The PDF button should be disabled while pdfUrlState is null and call wannaOpenUrl when it is enabled.